On the rehabilitation level list, a row scrolled away from the sitting or standing positions and reused for the upper or lower limbs keeps the shorter scale: wrong grade labels and a hidden fifth button. Every limb row should always show the full 1–5 scale so patients can pick any grade.

In LevelListItem's bind, the branch for rows like sitting (position 3) and probably standing (4) relabels the buttons and hides level_bar_5. The other branch, for the 1–5 rows, only sets the checked state from item.level. It leaves the text and visibility as they are. When the RecyclerView hands a sitting row to the upper limb at position 0, the old labels and the GONE fifth button stay. I'll have the else branch restore "1级" through "4级" and make mLevel_5 visible before it sets the checked states. I could instead split the rows into separate view types, but that is more change than needed when every field the other branch changes can simply be reset.

In ResultTest, after the sitting-row checks, I'll bind position 0 into the sitting row's ViewHolder. Then I'll assert that lever_body reads "上肢", level_bar_1 reads "1级" and level_bar_5 is VISIBLE again.